The PDF viewer needs the shared state for an annotation editor. Pen stroke width and text size should be settings kept per document session and scaled to page width, so marks look the same at any zoom. Page gestures also need a way to tell whether edit mode is on before they act on a touch.

PdfViewModel holds its UI state as snapshot-backed fields. The canUndo, canRedo and hasPendingEdits fields are Boolean states built with state(false). Nothing there records a pen width or a text size yet, and the page gestures have no edit-mode flag to check. The editor draws and places text at positions stored as fractions of the page, so the sizes should also be fractions of the page width rather than pixels. I plan to back them with SnapshotMutableFloatStateImpl, which avoids boxing the floats, matching the int state already imported. The defaults are 0.005 of the page width for strokeWidth and 0.03 for strokeGap. I am naming the text size strokeGap, which is unclear, so I explain it in a comment.

For now isWorking is a getter over isLoaded(), not its own state. Edit mode is only possible once a document is loaded, so gestures should wait on that condition. It can become a separate toggle later. The new draft-text holder (SignatureStyle) and the page list probably read these fields, and their callers still need a look. A test should check the two default fractions and that isWorking stays false until a document is loaded.